The match engine keeps all per-scene state in a field called Scene_2. The name says nothing about what it holds and reads like a leftover numbered duplicate. That makes the scene logic, log writer and tests harder to follow. Rename the field to something descriptive everywhere it is used, with match behaviour unchanged.

Scene_2 is the single Scene object the engine reuses across a match. SceneInitialize creates it on first use and then resets it field by field. Other code reads or writes it: ActionControlHelper for area density and press intensity, MatchLogWriter for goal and injury log lines, and the tests, which set BallTeam, Attacker, Defender, AttackAction and DefenceResult directly before calling WriteLogCheck, SceneAdvance and SceneEndProcess. The "_2" suffix is unclear. It probably exists to avoid clashing with the Scene type name, but MatchScene avoids that clash just as well and says what the object is. I am renaming only the field. The inner SceneType_2 has the same kind of name, but I am leaving it alone so this stays one mechanical rename.

Because the field is accessed directly from subclasses and from the test, every reference has to move together or the build breaks. That includes the class comment in SceneControl. The remaining files still need a search for stray Scene_2 uses. In the test, the loop's SceneEnd check and the SceneResult helper just switch names. No new test is needed, and the existing match runs should behave exactly as before.